The video player does not hand its playback events straight to the listener that is set on the view. Every platform MediaPlayer callback (prepared, buffering, seek complete, error, completion, info, video size) first passes through separate helper listener objects, which then reach the view's listener. This extra layer makes the event path hard to follow and ties the player to classes that do no real work of their own. Each event should reach the view's listener directly, with the same arguments and return values as today, and nothing should happen when no listener is set.

Right now VideoPlayer builds a PrimaryPlayerListener and a PlayerInfoListener, each given the view itself. Each platform callback first checks that playerListener is not null and then calls one of these objects. The primary one gets prepared, buffering, seek complete and error. The info one gets completion, info and video size. The class comment says the callbacks are forwarded to the view's listener, so these helpers probably just read playerListener back off the view and call the matching method. Before I cut them out I still need to check that they add no logic of their own, such as logging, state changes or remapping of what/extra codes. If they do, that logic has to move here.

If they only pass calls through, the cleanest fix is to call playerListener directly with iPlayer, using a safe call. I could instead keep the helpers and make them thinner, but then two wrapper objects stay around only to bounce calls back to the view. The other place that posts a dispatch runnable is being simplified in the same spirit.

The return values need care. onError and onInfo must return a Boolean to MediaPlayer. The current expression `playerListener != null && ...` gives false when there is no listener. Using `?: false` keeps that result, and when a listener is set its own answer is still passed back. The side effects must not depend on the listener. Prepared still sets prepared = true, and an error still clears prepared and openedUrl, with or without a listener. Video size keeps passing 1 and 1 as the sample aspect ratio, because the platform player does not report one. The listener is still read at callback time, so swapping or clearing it after the player is created behaves as before.

Once the two fields go, the video.listener imports go too. Any other users of those two classes need a look before the classes themselves can be removed. A test should drive each MediaPlayer callback and check that the listener gets iPlayer and the same arguments. It should check that onError and onInfo return false with no listener and return the listener's value otherwise. It should also check that an error resets prepared and openedUrl even when no listener is set.